The Graylog logger in the SDK always sends logs to one fixed endpoint that is written into the code. Each app or build should be able to choose its own log destination without editing the SDK source. That keeps test or local builds from sending logs to the production collector.

Today LorrilixSdkGraylogLogger builds its Retrofit GraylogHttpService lazily, with a base URL taken from a private BASE_URL constant. That constant fixes the destination at compile time inside the SDK. No consuming app, build flavour or test setup can point logging somewhere else. I'll drop the constant and read the URL from a string resource, sc_graylog_url, in the common module's R. I do the lookup through ContextProvider.applicationContext inside the lazy block. Android resource overlays then let the app or a test build override it, and no new configuration API is needed. The other sc_ resources are probably resolved the same way.

Because the service is lazy, the lookup only happens on first use. ContextProvider has to be initialised before the first log call, and that ordering still needs a look. Retrofit rejects a base URL that does not end with a slash, so the resource value must keep the trailing slash. Other modules need the default string defined, and test builds probably need an override. A test should confirm that a log message reaches whatever URL the resource names.